When a PSD export fails partway through, for example because rendering or writing throws, or the output stream cannot be closed, the destination file stays on disk truncated or empty. Users may then open a corrupt PSD and assume the export worked. A failed export should leave no file behind at the chosen path.

Today the PsdExporter constructor opens a FileOutputStream on destFile, and run() then renders the page, builds the layers and calls write(). Any exception is caught and its stack trace printed, and the finally block closes the stream and disposes the page. Nothing removes the partial output, so a broken file sits where the user asked for the export. The constructor only passes the File into the stream and never stores it, so run() cannot get at it afterwards.

I will keep destFile as a field and track a local failure flag. The flag is set in the catch for the main work and also when out.close() throws, since a failed close can mean buffered data was never flushed. Once the close attempt is done, the file is deleted if the flag is set. Deleting must come after close, because an open handle can block deletion on some platforms. I will ignore the boolean return of delete(), because there is nothing useful to do if it fails. A test should force write() or close to throw and check that the file no longer exists, and a normal export should still leave the file in place.